Paging through the course list, the followed-courses list, a course's comments or the message list can show stale entries. Every page fetched from the server is kept in the cache folder and served again on a later visit, even after the lists on the server have changed. This can produce repeated or missing items between pages. Only the first page of each list should come from the cache. Any later page should always be fetched fresh from the server.

Today the list methods in AppApplication (the course list, the attention list, the course comment list and the message list) all work the same way. Unless isFresh is set, they first try readCache(key). On a miss they call the matching JrktServerApi method and then saveCache(key, list) whatever the pageIndex. So page 3 from an earlier session comes back from a file while page 1 may come from the server. Once the server's lists have shifted, the pages no longer line up. The class comment even describes the cache as one file per key with no caveat.

Simply skipping readCache for later pages is not enough, because files already written for those pages would linger. My plan is to keep the read path as it is and save the list only when pageIndex == 1, passing null otherwise. I still need to check what saveCache does with null. My hope is that it clears or overwrites the entry for that key, so a leftover later-page file stops being read and the next call goes to the server. If it instead ignores null, the old files would keep being served and I would have to remove them. The first page stays cached because that is what gives a quick, offline-friendly first view of each list. I also want to update the class comment to say that only first pages are kept.

A test should fetch page 1 and page 2 of one of these lists and change the server data between calls. It should then check that page 1 may come from the cache while page 2 always reflects the server. It should also confirm that no cache entry is left for page 2.